The complaint voice screen and many others still serialize lists by calling `CodeUtil.toJson`. That helper is being retired in favour of a renamed JSON serializer. Every caller should move over so the project keeps building and the payloads and analytics strings stay unchanged.

On this screen, `CodeUtil.toJson` serializes two things. One is `audioVoiceEntityList`, which goes into `paramEntity.setAudio_urls` before `ComplaintVoiceCommitActivity` starts. The other is the `property` list, which is reported as `items` in the back-button analytics event. The same call appears across the complaint, return-goods, passenger, scenic-live and free-travel screens. `CodeUtil.getString` is also being renamed in the same pass.

I could keep `toJson` as a thin alias. I'd rather move every call site so the old name can go and nothing keeps binding to it. Some callers cast to `(Object)`, which suggests there are overloads. I still need to confirm the new method resolves the same way for plain lists like the two here.

A test should pin down the exact `audio_urls` string and the `items` string for a sample list and an empty list. It should show they are unchanged from before.